The recipient list adapter in the share metadata screen refers to its layouts, view ids, strings, drawables and a dimension by bare integer literals, and sets view visibility with raw 0 and 8. These numbers break silently as soon as resources are added or renumbered, and nobody can tell which layout or string a line means. The same problem exists in the sibling share and home screen classes. The adapter should refer to every resource symbolically and use the named visibility constants, while behaving exactly as it does today: same rows, same labels, same remove-button rules.

Right now the adapter's constructor hands 2130903111 to the ArrayAdapter super constructor, and getView inflates either that same number for recipient rows or 2130903301 for the "more"/"view less" label row. Inside the rows it looks up views by ids such as 2131558681, 2131558680 and 2131558682, loads a placeholder drawable 2130837684 in four places, a group icon 2130837839, a left margin from dimension 2131230806, and strings 2131297923 and 2131297925. Visibility is set with 0 and 8. None of this is wrong at runtime as long as the resource table never shifts, but any resource change in the project can quietly point these calls at the wrong thing, and the compiler cannot catch it.

The cause is simply that the references bypass the generated resource class. The fix is to import com.bridato.syncdrive.android.ui.R and replace each literal with its R.layout, R.id, R.string, R.drawable or R.dimen field, and to use View.VISIBLE and View.GONE instead of 0 and 8. I could keep the numbers and add comments explaining each one, but that still leaves them unchecked by the build. Switching to the symbolic fields is the only option that actually gets the build to check them. View itself is probably already imported, since v and the parent are views, but I will confirm that before relying on View.VISIBLE.

I need to be careful that each literal maps to exactly one symbol, used the same way everywhere it appears. The constructor's layout and the recipient-row inflate share 2130903111, so both must become the same layout field. Both inflate sites for the label row use 2130903301 with id 2131559296, and they must stay in step too. The placeholder 2130837684 is used both for setImageResource and for the imageLoader placeholder calls, and it must resolve to one drawable. Some of the generated names, such as ic_00b4 or remove2_011b, are unclear, but what matters is that each field points at the resource the literal pointed at. The string resources get readable names such as share_recipients_more_format and share_recipient_already_shared.

Behaviour otherwise stays put. The label still formats allItems.size() minus 3. The row type check still keys on whether the recycled view is a TextView. A recipient that was previously shared still hides the remove button, for both ContactData and GroupData. Photo loading still branches on apiVersionGreater, the contact id and isNativeContacts, and the cloud URL is still built from cloudBaseUrl, the wsg id and "/picture/". The one risk is a typo that swaps two similar resources, for example the two drawables or the name and msisdn ids. That would compile fine and only show up on screen.

The same treatment is needed in the sibling classes: the contact list adapter, the fragment's remove and no-details dialogs, and the slides home screen fragment, which also uses raw booleans and strings. The R fields they reference have to exist in the UI module's resources under those names, so I still need to check that the resource declarations match.

A test should inflate the adapter with a list longer than three items. It should check that the label row shows the formatted "more" text with the right count and that recipient rows use the expected layout. It should also check the remove button: GONE for a previously shared contact or group, VISIBLE otherwise. Finally, it should check that a contact without a photo gets the default placeholder drawable.